The layout binding test inflates every layout that a module's DataBinderMapperImpl names, one after another. Work that a layout posts to the main looper, such as fragment transactions, is never run. Each layout's pending work should be run before the next layout is inflated, so that every check sees a settled state.

In LayoutBindingTest, each layout is inflated with DataBindingUtil.inflate against a throwaway FrameLayout parent under the activity, without being attached to it. The resulting binding class name is then compared with the expected one. Inflation can leave work queued on the main looper, probably fragment transactions from fragment tags or bindings that commit on inflate. Under Robolectric that queue isn't drained by itself, so the work just piles up. It may then run during a later inflation and be blamed on the wrong layout, or it never runs at all, which hides errors that only show up when it executes.

I'll call shadowOf(Looper.getMainLooper()).idle() right after each inflate and before the class-name check, with a short comment saying why. Idling once at the end of the loop would miss the point, because everything would run together and a failure couldn't be tied to a tag. Draining per layout keeps each run tied to its own layout. The imports for Looper and Shadows.shadowOf go in too. Nothing else changes.